Topping up the wallet does not work end to end. A user picks an amount and a payment channel, presses pay, and gets an order. When they come back and ask for the result, nothing visible happens: the order dialog stays open and no outcome is shown. Fixed-amount top-ups may also fail to reach the server at all. Paying should open an order that shows its order id. Asking for the result should close that dialog and show the order's state, for example "completed" once it is paid. Otherwise users cannot tell whether their money went through.

The wallet test today covers only the opening path. It logs in, starts the wallet, and checks three things: the balance, the recharge list and the orders tab. The fake server's recharge levels carry no payment channels, so the list holds four entries: the title, the two amounts, and the first amount's payment title. Nothing exercises the pay button, the order dialog or the result query. The breakage in the payment flow has gone unnoticed because of that.

I see two causes. In the activity, the view model exposes `orderResultLiveData`, but nothing observes it. The query-order response arrives and is dropped, so the payment dialog stays up and no result dialog appears. In `WalletApiImpl`, the recharge request copies a nullable `price` straight into `RechargeReq.price`. For a fixed amount there is no price, so the field ends up null. I'd expect that to break serialization of the nano message, though I'd want to confirm. The fix there is small: send an empty string when there is no price, the same way null ids already become 0.

For the activity, the code already has a callback type, `AccSuccessCallback`, that takes the activity and a mode. Its name is unclear for this use. Still, I expect it to close the order dialog and open the result dialog, and it fits the wallet's existing presenters better than new dialog handling written inline. So I'd observe `orderResultLiveData` in `initObservers` and pass each result to it. I still need to check which mode value selects the wallet's behaviour. I also need to confirm that status 4 maps to the `order_completed` string and not to some other state.

For the test, I'll pull the login-and-launch steps into an `openWallet` helper so both scenarios share them. The first recharge level gains a channel with pay id 3 and a price of "5.20" in dollars. That makes the recharge list six entries: the title, the two amounts, the payment title, the channel and the price. The existing test's expected size and comment change to match. The fake server also needs answers for `acommunity_recharge` and `acommunity_query_order`. The first returns an open order "o-9" with status 1 and a pay URL. The second returns the same order with status 4.

The new scenario waits until the list has exactly six entries, so the default selection of the first amount and its channel is in place, then clicks `wallet_pay_button`. It should check several things. The recharge request carries level 1 and pay id 3. The payment presenter's dialog is showing with "o-9" in `tv_order_id`. Clicking `tv_payment_result` sends one query for "o-9". The copy presenter's dialog then shows the `order_completed` text in its title. Finally, the payment dialog is no longer showing. That last check guards against the result dialog stacking on top of a still-open order dialog.

One edge case stays outside this test: the pay URL's target is never opened or checked, only the order id. The scenario also only covers a channel that has a price. A fixed-amount path with no price would rely on the empty-string default. A separate check on the request's `price` field would be worth adding later if the fixture grows a priceless level.